The test classes each carry their own copy of a helper that stores a profile with a goal weight, and many repeat the long chain for getting the weight DAO. This duplication should be consolidated into the shared test base so every test uses one definition and future edits happen in one place.

StatisticTest has a private goal(int kg) that builds profile(180, 30), sets the goal and stores it through UserOptions.getInstance(app).setmUserInfo. WinnerTest has an identical copy, and SettingsTest inlines the same three steps. Likewise RulesTest and ManualWeightTest each define a private dao(), while others spell out DatabaseManager.getInstance().getHelper().getWeightDAO() inline. The copies can drift apart, and a new test would probably add yet another.

I'll put a protected goal(int kg) and a protected static dao() on AppTestBase, next to profile, weigh and record, which already live there. Then I drop the private copies, along with the imports that go unused, and point the inline calls at the shared helpers. In StatisticTest this means deleting goal and the UserOptions and UserInfo imports. Nothing should change in behaviour, since the helpers do the same thing. The existing tests should pass unchanged and don't need new assertions.